Reading the person id extra in Prospecto_Fragment converts it to a primitive long and straight back to a Long, which is roundabout and differs from how other fragments read the same extra. It should read the id directly as a Long, with unchanged behaviour.

In onCreate, when the intent carries a non-null EnviarPersona extra, the code casts it with (long) and assigns the result to a Long. That casts the Serializable to Long, unboxes it, then autoboxes it again before it reaches Persona.findById. The null check above means unboxing never sees null, so it works. The comment, though, blames "primitive unboxing" for the failure on a wrong type, when the real failure is the cast to Long. Casting with (Long) removes the unbox-and-rebox step and matches how PuntajesPrecadete_Fragment already reads the extra.

Runtime behaviour stays the same. A Long extra still loads the Persona, a missing extra still falls back to conexionBd.UltimoIngreso(), and any other Serializable still throws ClassCastException. The comment needs rewording to name the cast. Prospecto_Pre_U_Fragment and PensionesCima_Fragment use the same pattern and get the same fix. A test should cover all three paths: Long extra, absent extra and wrongly typed extra.